Response handling across the app checks for success by comparing the server response code against a bare -200 literal, copied into many presenters and activities. Success checks should refer to one shared, named success code, so the meaning is clear and the value cannot drift between call sites.

In SmsMessagePresenter, once the send request returns and the view is still active, the message is marked successful and stored through LContactDao.updateSmsMessage only when the bean is non-null and getCode() equals -200. The comment above that check explains the value, but the literal itself carries no meaning. The same magic number is repeated in DynamicDetailPresenter, DynamicDetailActivity, ShoppingDetailPresenter and probably elsewhere. That makes a future change to the success code risky, and a mistyped literal would be easy to miss.

I'm referencing the shared constant CCBCode.CCB_SUCCESS from com.norrilor.ccb.http and adding the import. I'm not switching to isSuccess(), because other code notes that success means getCode() == -200 and not isSuccess(), so I keep the same comparison. The constant has to equal -200 so behaviour stays identical, including the null guard and the isActive check. Other literal codes such as -10070 can stay for now. A test should confirm that a bean with code -200 marks the SMS successful and that any other code leaves it unchanged.